Several local names in the app no longer say what they hold, and that makes the translation flow harder to follow. In MainActivity's EventBus handler the incoming event is called eventBus, although it is an EventBack rather than the bus. In the language-detection branch a variable called translate holds a detected language code and then its display name. These names invite mistakes whenever someone reads or extends the handler. I want them to describe what they contain, while every event type keeps behaving exactly as it does now: cached list, toasts, history, and auto-detect label.

onEventMainThread in MainActivity takes an EventBack and switches on its type. In the EVENT_LIST case it hides the loader and shows mTo. On failure it turns mTo into a retry prompt. On success it caches the message under SP_LANGUAGE, parses the support list, and sets up the target label. EVENT_TRANSLATE parses a translation into history. EVENT_QUERY reposts a QUERY_OK event carrying the same message for TranslateFragment. EVENT_QUERY_TRANSLATE handles detection. The parameter is named eventBus, and EventBus.getDefault() is called a few lines below it. That makes the two easy to confuse, and a local named event is also declared nearby.

I'm renaming the parameter to back, which matches its type. That leaves event for the outgoing EventBack in the EVENT_QUERY case. I considered event for the parameter, but that name is already taken by the local. Renaming the local as well would touch more code for no gain. In the detection branch, the result of JsonUtil.parseDetect is a language code that gets stored in mFromLanguage. It is then reassigned to detectFull's display name, which is written to mFrom and passed to initChooseID. Calling it translate is misleading, especially next to the EVENT_TRANSLATE branch, where translate really is translated text. I'll call it language. I'll keep the reuse of one variable for code and then display name, because splitting it is a separate decision. Ordering matters here. mFromLanguage is assigned before the reassignment, so the presenter still gets the code while the label gets the display name. I have to keep that order intact.

This is a pure rename, and there are edge cases to check. The null-or-empty check on the detect result must use the new name, and so must the else path that falls back to auto-detect. The null-or-failed-state guard at the top of the detection case stays as it is apart from the new parameter name. Every reference to the old parameter in all four cases has to move together, otherwise the file won't compile. That failure is actually useful, because it makes a missed reference impossible to overlook. I'll keep the method name, since greenrobot EventBus finds onEventMainThread by that name.

The same cleanup applies across the project and doesn't affect behavior. In BaseActivity the SharedPreferences helpers take a parameter named xmlName that is really the key, so it becomes key. In that file's notification setup, intent1 becomes intentMain. In TranslateAdapter, beans becomes bean. In SpeechUtil, notifyNewMessage's canall and the redundant messages copy become message. In ARCView, oval1 becomes oval. In IndexActivity, the Handler field hand becomes handler, and its send and remove calls follow.

No behavior changes, so tests should confirm things stay the same. A successful list event should still write SP_LANGUAGE and set mTo. A failed one should still show the retry text. A detection event should set mFromLanguage to the code and, when mFromChooseID is 0, put the display name in mFrom. It should also call translate with the code.